The replay player's code expects ReplayFlagReader to use its own names: the stream as `in`, the last decoded point as `position`, and the count as `remaining`. It also asks whether a repeat count follows a position. The reader doesn't offer these names, so replay playback can't be wired up to it.

Right now ReplayFlagReader holds a DataInputStream called `input`, a Vector2 called `lastPosition` and an int `readCount` that starts at zero. The constructor sets all three. readFlag reads a boolean from the stream and returns true if an IOException occurs. The player refers to these fields and to the flag under different names, so it does not match. I'll rename the fields to `in`, `position` and `remaining` and give them the same starting values. I'll also add readRepeatFlag, which just delegates to readFlag. That way there is one reading path, and the "true on IOException" behaviour stays the same for both names.

ReplayBoolReader and PositionCalculator are getting the same kind of aliases. Any other code that still uses `input`, `lastPosition` or `readCount` needs a look and an update, because those fields go away. A test should check that readRepeatFlag and readFlag give the same values over one stream, and that both return true once the stream is exhausted.